After calling `_this()` or `_this(orb)` on one of our CORBA servants, the plain object reference the ORB handed out can be left without a delegate. Any code still holding it then fails when invoking through it. Every servant base and tie class should return a narrowed reference without damaging the original, so all references to an activated servant stay usable.

Each `_this()` and `_this(orb)` in our POA bases and ties, such as `YCablePOA`, `FogPOA`, `TapPOATie` and `RootPOATie`, gets `_this_object()`, narrows it through the matching Helper, and then runs a cleanup. When the narrowed stub is a different object from the original, it calls `_set_delegate(null)` on the original `ObjectImpl`. The `StsTapPOA` comment says the intent is that only the returned stub keeps the delegate. That assumes nothing else holds the original. If the ORB or POA hands out or reuses that same reference, which still needs checking, its delegate is gone and later calls through it probably fail.

I will drop the cleanup entirely rather than try to guard it. The narrowed stub already works on its own, and letting both references share a delegate is harmless. The pattern is copied into many files with different variable names, so every servant and tie class needs the same edit, including ones beyond those listed here. When `narrow` returns the same object, or the reference is null, behaviour is unchanged. A test should call `_this()` and then invoke through a separately obtained `_this_object()` reference, and check that the call succeeds.